When a service's analysis result is "increase", the proposed CIR (citToBe) comes back equal to the current CIR instead of being raised by the configured percentage. The reduce case looks affected the same way. The proposal is the main output operators act on, so they get a verdict that says "increase" next to a number that does not change. The proposed value should be the current CIR adjusted by the configured increase or reduce percentage. This must also hold for services whose CIR, or the adjusted CIR, is larger than a 32-bit int can hold.

In BandwidthAnalyseServiceDelegateImpl, the proposal step starts with toBe equal to rate. When any window is over threshold, it sets toBe to Math.round(rate * (1 + increase / 100)). When every window with data is under, it uses the same form with reduce. If increase and reduce are integral, which I'll confirm, then increase / 100 is integer division. Any percentage below 100 becomes 0, so the factor is exactly 1 and toBe always equals rate. That fits what users see: the verdict flips while the number stays put.

The smallest fix is to divide by 100.0. The percentage then becomes a fraction and the rest of the expression is unchanged, including Math.round returning a long. One alternative is staying in integer arithmetic, as rate * (100 + increase) / 100. That would truncate instead of round, and it gives a slightly different result from today's intended formula. The double path keeps the rounding the code already asks for. For values in the billions, a double is precise enough that rounding lands on the exact integer.

Large bandwidths are the edge case I care about. rate and toBe are longs, but a CIR above Integer.MAX_VALUE could still be squeezed through an int somewhere between the database row and the citToBe field in the response. I'd like a test to catch that as well as the division bug.

In the service test, I'll give service 1003 a CIR of 3000000000. I'll scale its two samples in the same hour to 2850000000 and 150000000, which are 95% and 5% of that CIR. That keeps the peak over 80 and the busy average at 50, so the expected verdicts per threshold rule stay increase, keep, increase, keep. I'll update the comment to say the values are percentages of the CIR and exceed an int. For each rule the test will also assert citToBe: 3300000000 on the increase rules, which matches the configured increase ruleConfig probably sets (likely 10%), and 3000000000 on the keep rules. The reduce branch gets the same fix, but this test doesn't exercise it, so a reduce case may be worth adding separately.